GTextView has no medium-weight variant of the P1 text style. P1 comes only in bold, semi-bold and regular. Designs call for 14sp Roboto Medium body text at P1 line height, and it should be selectable as a named style like the others, not hand-configured.

Right now the delegate maps each TextStyle to a TextStyleData of size, font resource and line height. The P1 family is P1_bold, P1_semi_bold and P1_regular, all 14f with line height 21. No P1 entry is "medium" by name. P1_semi_bold already uses R.font.ehi_ui_roboto_medium, but callers asking for medium have nothing to pick. I'm adding a P1_medium enum value with styleValue 84, the next free value after P1_regular's 83. I'm mapping it in this table to 14f, ehi_ui_roboto_medium, 21.

It renders the same as P1_semi_bold today. I could alias one to the other, but a separate entry lets the two diverge later without touching callers. Every enum value needs a table entry, or lookup probably fails or falls back. Any XML attribute enum that mirrors styleValue probably needs 84 too; that still needs a look. A test should check that 84 resolves to P1_medium and produces 14sp medium text with 21 line height.